Tag values read from Intel byte order ("II") TIFF files come out wrong. Every value type is read as one big-endian four-byte integer, so BYTE, SHORT, LONG and RATIONAL values are garbled. Each type should give its correct value, so image dimensions and other metadata are right.

This switch turns a tag's value field into an int by type. Today every value-type branch calls in.readInt(), which reads four bytes big-endian, and the rational branch divides two such reads. For a little-endian file this is wrong in two ways. The byte order is reversed. And for the one-byte types (cases 2, 6, 7) and the two-byte types (cases 3, 8), the value sits in the leading bytes of the four-byte slot, not across all four.

The fix is to read each value at its real width. For the byte types I take the first byte masked to 0xFF. For the short types I use IOutils.readShort49. For long and rational I use IOutils.readInt49, which by its name probably reads little-endian. I only need to check that those helpers read Intel order. The byte and short branches must still skip the rest of the slot, so exactly four bytes are used and the next entry stays aligned. I do this with plain read() calls rather than a seek, to keep the stream position handling simple.

A test should use a little-endian TIFF and check three things. A SHORT such as width gives the right number. A RATIONAL value comes out as numerator over denominator. The reads that follow stay in step with the file.